The media card's composables are referred to by names that the file doesn't declare. Its callers and the restart lambdas ask for things like drawCardDetails, drawCardIcon, drawCardBody, SeasonInfo, SeasonTitle, drawHeader, SeasonSelector and EpisodeItem. The file only defines the composables under other names, such as drawCardActions, drawCardDescription, drawChipList, drawActionButtons and drawEpisodeItem. As a result those call sites fail to resolve. The card needs to answer to the names its callers use, and the rendering behaviour must not change.

MediaCardContent2 holds the card's composables under one set of names: drawCardHeader, drawCardActions, drawCardDescription, drawChipList, drawActionButtons and drawEpisodeItem. The call sites and the restart lambdas use a different set. Several of those names take the same parameters as an existing function. drawCardIcon, drawCardBody and SeasonInfo all match drawCardDescription's state, two colours, max lines, top padding, composer and flags. SeasonTitle and drawHeader match drawChipList. The simplest fix is thin public static forwarders that pass every argument through unchanged, composer and flags included. That way the group keys and change bits the real bodies compute stay exactly as they are.

I could rename the existing functions or rewrite every caller instead. The trouble is that several names map to the same body, and the restart lambdas probably recurse into those bodies by their current names. Forwarding keeps one implementation per composable and leaves the existing names working. It's important that the forwarders open no group of their own and never touch the flags. Wrapping them in a group would shift slot positions for any caller that mixes the two names.

Alongside this, DetailScreenState gains the field names the composables read, each aliased to an existing value. The home root now takes nullable title, subtitle and notice, and the activity callbacks set them to null, so the casts in ScreenLambda become nullable too. A test should render the card through each alias and confirm the output matches a render through the target function. It should also check that recomposition through a restart lambda still reaches the same body.